Coroutine and action classes return the unit value through an unclear alias, mb.i_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers can't tell at a glance that these methods just return unit. I want the standard Kotlin unit used everywhere, with no change in behaviour.

In SaveCustomPresetTask, invoke builds a fresh task through create, passes the unit value into invokeSuspend, and returns that same unit regardless of what invokeSuspend yields. invokeSuspend ends by dismissing loading on a MainActivity and also returns the unit. Both places get the unit from mb.i_2.a, imported as i_2, a name that hides its meaning. I'm swapping the import for kotlin.Unit and using Unit.INSTANCE in both spots. I'm keeping the local variable in invoke so it still passes and returns one object. The rest of the class keeps its current form.

The same alias shows up across many lambda and coroutine classes. Those need the same swap, either inline as kotlin.Unit.INSTANCE or through an import, and any comments that name mb.i_2.a need updating. Some of those files and other uses of mb.i_2 still need checking. Whether mb.i_2 can be deleted afterwards also still needs a look. Before deleting it I'd confirm no code compares against mb.i_2.a by identity, because those comparisons would silently stop matching. A test should assert that invoke and invokeSuspend return Unit.INSTANCE.